Several action and callback holders, including the account save/close-panel action, still declare their state fields, constructor parameters and casts with Compose's `MutableState`. The rest of the project creates, passes and reads state through its own mutable state holder type instead. Because of this mismatch, these holders do not line up with the code that builds them, or with the account screen functions they call. Every such holder should take, store and cast to the project's own state type, and each kind should behave exactly as it does today.

`AccountSaveAction` is a `FunctionReferenceImpl` that picks its behaviour from `kind`. Its `stateA` and `stateB` fields, both constructors and the locals in `invoke` are typed as `MutableState`. Kind 1 passes the `SessionManager` target, `stateA`, `stateB` and `extra` cast to `MutableState` on to the account screen helper that resets and dismisses. The callers and the `AccountScreensKt` functions probably work with the project's state class, `g2.b1_2`, not the Compose interface. So the declared types are the problem: the holder cannot be built from, or hand off, the values the rest of the code really uses.

My fix is to retype the fields, the parameters of both constructors, the locals and the cast on `extra` to `g2.b1_2`, and to swap the import. I will not wrap or adapt between the two types, because nothing here needs the Compose interface. The same retyping is needed in the sibling holders that go with it: `DeferredCallback` (its connect and save kinds), `BackgroundAction`, `UriSelectionHandler` and `MapCallbackLambda`. The save branch in `DeferredCallback` calls `getValue()` on its state, so the project type must offer that accessor. Other files that build or consume these holders probably need the same edit, and I still need to check them.

I am leaving the name and signature strings given to `super` as they are, even though they still mention `Landroidx/compose/runtime/MutableState;`. A comment in the first constructor says `invoke` never reads them, and behaviour comes only from `kind`. A test should build each kind with `g2.b1_2` instances and invoke it. For kind 1 it should confirm that the state, second state and error state reach the reset-and-dismiss call in that order, with the result `Unit`.